The activity's screen-leave cleanup no longer compiles: reading the head of the alert dialog queue no longer yields a CCDialogHelper directly. It should build again and still dismiss only the front dialog and drop the rest when the user leaves the screen.

When the screen is left, the code checks that the queue from CanaryCoreAlertDialogManager.kDialog().getAlertDialogQueue() is not empty. It then peeks the head into a CCDialogHelper, clears the queue and calls dismiss() on the head. The manager's queue probably now holds a broader element type, or is a raw collection, so peek() no longer returns CCDialogHelper and the assignment fails to compile. I add an explicit cast to CCDialogHelper at the peek. Widening the local variable is the other option, but it only works if the wider type declares dismiss(), and I still need to check that. The cast keeps this method as it is.

The cast assumes that only CCDialogHelper instances are ever queued. Anything else would throw ClassCastException here, so the places that enqueue dialogs still need a look. The head is read before clear(), so the order is unchanged. The isEmpty() guard covers a null peek, unless the queue is touched from another thread. A test should leave the screen with several queued dialogs and confirm that only the head is dismissed and the queue ends up empty.